The grid view's item clicks are still reported through the old JAutoTrackerHook. Other screens have already moved to the unified DataPicker tracking entry point. The grid should report its item clicks through that same entry point, so every screen records clicks the same way and the old hook can be retired.

In AutoMaticPageGridView, the gridView's onItemClick first calls JAutoTrackerHook.trackItemClick(parent, view, position). It then reads the GridItemAdapter and converts the cell position into an index across all pages. The new DataPicker class exposes a static trackItemClick with the same parameters, AdapterView, View and int position. It skips clicks whose parent AdapterView PageNameResolver marks as ignored, and it records a $Click event with the position passed in as $element_position. So the fix is just to swap the import and the call. The page-index logic after the call stays untouched, and the tracked position remains the raw cell position, as it is today.

I am not wrapping the old hook or forwarding it to DataPicker. Callers like PaySelectView and QimingCollectionActivity are being moved to DataPicker.trackItemClick directly, so one consistent entry point is cleaner. Any remaining JAutoTrackerHook references elsewhere still need checking. A test should tap a grid cell and confirm a $Click event is recorded with that cell's position. It should also confirm the item listener still gets the adapter-wide index.